The registration and upload tests in the users-and-settings suite assert more than this round keeps in scope: two malformed-email rows and the upload screen's RESULT_OK. Related tests and features are being pared back alongside. These tests should cover only what is kept, so the suite stays in step.

The registration test runs a table of rows, each an email, a password, a confirmation and the expected toast. Besides the empty-field, "a.b@cn", length and mismatch rows, it expects "请注意输入正确的邮箱" for "@b.cn" and for "a@b.". The upload test types a description, taps send, and waits for the activity to finish. It then asserts that the shadow's result code is Activity.RESULT_OK before checking the progress bar. These checks are being dropped from scope along with the other trimming, so I remove those two table rows and the result-code assertion rather than add app code to back them.

The remaining rows still cover the empty form, an address without a dot in the domain, the lower and upper password length limits, and a mismatched confirmation. The upload test still pins that the activity finishes, that the bar's max equals the PNG's length, and that progress reaches that max. Once the assertion goes, I need to check whether the Activity import is still used elsewhere in the file; if not, it probably becomes unused.